Asking for property types under a parent while excluding certain type ids gives stale results. The exclusions count only on the first fetch for that parent. Later calls return the cached list whatever ids are passed, so excluded types can reappear or wanted ones can go missing. Each call should honour its own exclusions.

Today getPropertyTypeByParentId(parentTypeId, excludingTypeIds) fills `map` only when the parent id is absent, and then always returns `map[parentTypeId]`. Whatever list was stored first wins. If the first call passed exclusions, that filtered list is cached and handed to callers who wanted everything, including the other overload, which the comment says shares the cache. If the first call passed none, later exclusions are ignored. The cache key is only the parent id, so it cannot tell these requests apart.

I could key the cache on parent plus the exclusion list. Exclusion sets probably vary a lot, though, so that would grow the map for little gain. It is simpler to skip the cache whenever `excludingTypeIds` is non-empty and go straight to the repository. An empty list keeps today's cached path, so the unfiltered list stays shared.

A test should check three things. A filtered call followed by an unfiltered call returns the full list. Two calls with different exclusions each get their own filtering. A filtered call leaves nothing in `map` for that parent.